The emptiness helpers in CheckUtils are used under several different names across the app: hasElements, hasItems, hasText, hasData and isValid. They all answer roughly the same question, whether a list or string has anything in it. Readers have to guess whether each one treats null the same way, and new code keeps picking whichever name it finds first. I want a single, consistently named emptiness check used everywhere, including this order-detail screen. The order track, the markers and the trade-image list must behave exactly as they do today.

In this activity the guards use CheckUtils.hasElements in four places. The map-marker loop runs only when both pathPoints and pathMarks have entries. The track drawing after the path response runs only when pathPoints is non-empty. The trade-image block shows noUnloadImageText when getTradeimages() has nothing and builds OrderDetailImageList entries otherwise. Other screens express the same idea as hasItems for lists, hasText for strings and hasData for response payloads. So the difference is only in naming, not in meaning. That naming split is the whole problem.

I'm moving every call site to one name, isNotEmpty. It is probably overloaded on the argument type, so strings, collections and response data all use the same spelling. I prefer that to keeping the old names as aliases, because aliases would let the inconsistency grow back. isValid is the exception. It is really a string-content check, so in AddCommonRoutesActivity it goes to StringUtils.isValid, not into CheckUtils. In this file the edit is a straight substitution. The image block keeps its redundant second check inside the else branch, so behaviour there does not change. I still need to confirm that no other callers of the old names remain, or the build will break when they go.

The key edge case is null. OrderChoiceAdapter's comment says a null list counts as zero rows. The order-detail lists may also come back null from the server. So isNotEmpty must return false for null as well as for empty, just as the old helpers did. Tests should pin that down for a null, an empty and a one-element list, and for null, empty and non-empty strings. On this screen, the image section should still show the placeholder text when there are no trade images.